The `DispatchLambda.invoke` branches are cluttered with casts that do nothing. Values that already have the right static type are cast again, for example the class loader passed to `qm.ClassLoading.tryLoadClass`, the sets returned by the scope's lazy `r` and `s` values, and the declarations map of `f6.EnumEntryClasses`. The compiler warns about each of these, and they make the dispatch logic harder to read and review. I want those redundant casts gone so the file compiles cleanly with no "no cast needed" warnings. Runtime behaviour should stay exactly the same.

The `invoke` method of `DispatchLambda` switches on `kind`, and each branch unpacks `owner`, `argument` and `p1` with casts. Most of those casts are required, because the fields are `Any?`. Others are applied to expressions whose declared type already matches the target. In branch 2, `argument` is cast to `jj.DivLoadableImageView` and then cast again to `sj.LoadableImage` only to call `setTag`. Since `setTag` resolves on the first type, the second cast is noise. The other cases are similar. `finder.classLoader` is cast to `ClassLoader`. `scope.r.invoke()` and `scope.s.invoke()` are cast to `Set<*>` before `contains`. `scope.t.invoke()` is cast to a map and the lookup result to `ao.ReflectJavaField?`. `storage` is cast to `kp.StorageManager`, and `provider.enumMemberNames` to `kp.LazyValue`. Branch 19 casts `listOf(property)` to `Collection<*>`. `typeResolver.position` is cast to `eo.TypePosition` before an equality check.

These casts appear because the declared types of those properties and the lazy values' return types already carry that information, so the compiler reports each cast as useless. I infer the types from the warnings. Before deleting each cast I still need to check every declaration: the type of `classLoader` on the finder, the type parameters of `r`, `s` and `t` on `io.JavaMemberScope`, `declarations` and `enumMemberNames` on `f6.EnumEntryClasses`, `a` on the feature lookup, `position` on the type resolver, and `storageManager` on `ho.ResolverComponents`. If any of these is less specific than it looks, dropping its cast changes overload resolution or fails to compile. Removing a cast only affects the static type, but a changed static type can still alter overload resolution silently while the code compiles.

The alternative would be to suppress the warnings or to loosen the declared types so that the casts become meaningful. Both are worse: the first hides real problems, and the second spreads `Any?` further. I keep every cast that narrows from `Any?`, such as the `owner`, `argument` and `p1` unpacking and `context.components as ho.ResolverComponents`. Those do real work, and removing them would break compilation. I am deliberately not touching them in this pass.

There are a few edge cases. The removed casts to nullable types, such as `ao.ReflectJavaField?`, `po.EnumEntryDeclaration?` and `mo.Feature?`, would never throw on a missing key. So as long as the map value types match, the null checks that follow behave the same. The `Set<*>` casts could never fail on values already typed as sets, so dropping them changes nothing. In branch 19, the `if` expression still unifies `listOf(property)` with the other branch's list result. I should make sure the inferred return type of that expression remains acceptable to the caller's declared return type. The `position ==` comparison is an equality check either way.

No other file needs to change, since declarations stay as they are. If a declaration turns out to be raw or typed `Any`, I leave that particular cast in place rather than change the property.

Testing is mainly compilation: the file should build with none of these cast warnings. Existing behaviour tests for the image-load callback should still pass. That callback must still clear `R.id.bitmap_load_references_tag`. The same goes for Java nested-class resolution, enum entry descriptor creation, feature lookup by index, and the type-parameter-bounds check. A focused test could resolve a nested Java class whose name needs `$` joining and an enum entry. It would confirm that the same descriptors come back.